The back-handling logic in StateDispatcher still casts its state values to the old types. It treats the entry held in searchQuery as an ArtistEntry and the current view as a ViewKind. Those states now hold the music-side types: a YtmArtist for the artist entry and a MainTab for the view. The casts no longer match what is stored, so back navigation on the ARTISTS tab, and the "go to HOME first" step, can't work reliably. I want back handling to keep its current behaviour using the current types.

Right now the dispatcher checks two conditions before falling through to the injected fallback. First, if the tab is ARTISTS and searchQuery holds a non-null entry, the artist handler runs instead of view navigation. Second, if the view value is anything other than HOME, it calls Actions.navigateTo with its long list of captured states and ViewKind.HOME, so the fallback only runs once HOME is reached. The problem is purely the types. searchQuery is cast to ArtistEntry and view to ViewKind. The surrounding code has moved to YtmArtist and MainTab, much as other handlers moved from MediaSnapshot to AccountSession and from CloudSession to Account2.

The fix is to swap the casts for YtmArtist and MainTab and to pass MainTab.HOME as the target to navigateTo. I'm keeping the control flow exactly as it is rather than restructuring the back logic. The argument order to navigateTo stays the same; only the last argument's type changes. That means navigateTo's signature needs a look to confirm it now takes a MainTab, and whatever writes this.view must store MainTab values. Otherwise the comparison against MainTab.HOME is never true and the code would keep navigating, or fail the cast. The same check is needed for whatever stores the artist in searchQuery. The null check on the artist entry carries over unchanged, so a null entry on ARTISTS still falls through to view navigation.

A test should pin down three cases. On ARTISTS with a YtmArtist in searchQuery, the artist branch is taken. On any non-HOME MainTab, navigateTo is called with MainTab.HOME. On HOME with no artist entry, the fallback is invoked exactly once.